Importing a document file in automatic mode for a given patient fails when the file itself names no person, for example a training configuration with no [Client] section. The import returns nothing instead of attaching the document to the patient the caller supplied. It should use that patient.

In DocumentImporter, when the importer runs in auto mode, the branch that gives up checks only whether a person could be read from the document, through pdDoc. If the file carries no person, the import returns null right away, even though the caller passed a PersonDescriptor in pd. The caller's explicit patient is ignored. The condition should bail out only when neither a passed-in person nor one from the document is available. Interactive mode still goes through ListDialog when needed. I'm not changing that.

I add a test. It builds a CFG document for a fresh patient, strips its [Client] section so no person can be taken from the content, and imports it with auto set to true for that patient. The test then asserts that the resulting document's patient id equals pd's id, which pins down that the supplied patient is used. I still need to check how the code after this branch picks between pd and pdDoc when both are present.